In the login screen, the user-info step has misleading names. The parameter is called accessToken, but it actually carries the social media type from the authorize callback. The callback user object is named user1. I'd like these names to say what the values are, so readers and callers aren't misled, with no change in behaviour.

Right now userinfo takes a String called accessToken and passes it straight to mAuthorization.getUserInfo. An inline comment has to explain that the value is really the media type name from the authorize callback. The onSuccess callback receives a FrontiaUser.FrontiaUserDetail named user1. It builds a LoginInfo from its name, id and head URL, stores it with SharePerfenceUtil.setUserInfo, and calls jumpPage. The naming is the only problem. The parameter name says one thing and the comment says another, and user1 suggests there is some other user.

I'll rename the parameter to mediaType and drop the comment, since the name now says what it said. I'll also rename user1 to user. This is a pure rename. Callers pass arguments by position, so they don't need to change, and the flow stays exactly as it is. No server login call and no callback value get added. The same kind of cleanup is happening in the other activities. Existing login tests should keep passing; a useful check is that the stored LoginInfo still gets name, id and image from the user detail.